The sign-in submission is guarded by a MatrixManager flag named `verified`, but that flag only tracks whether a sign-in attempt is in flight. It has nothing to do with device or session verification. The name misleads anyone reading the sign-in flow or the verification code. The flag should be named for what it actually does, with no change in behaviour.

Today `submitSignIn` reads `MatrixManager.verified` and returns early if it is true. Otherwise it normalises the server address and sets the flag to true before launching `SignIn` on the shared scope. The address rules are: a blank server falls back to the default homeserver, a missing scheme gets https, and a trailing slash is trimmed. `SignIn` clears the flag on success and on exception. So the flag is purely an in-progress guard, and calling it `verified` suggests a verification state that it never represents.

I'm renaming it to `signingIn` rather than inverting its meaning or adding a second flag. That keeps the logic identical: set before launch so that a second call bails out, and cleared in both exits of `SignIn`. The header comment and every reference have to move together, including `SignIn`'s success and catch paths and the declaration in MatrixManager. Other mis-named MatrixManager fields are probably being tidied alongside this. A test should pin down that a second submit while the flag is true launches nothing, and that the flag resets after both a failed and a successful attempt.